The alarm editor's launch contract is spread as bare literals: the "op" key with "add"/"update" values, and request code 2 for edit results. Each caller repeats them. A typo or a changed value in one caller would silently break editing or adding alarms. A single shared definition is wanted.

SMSAlarmAdapter's edit click handler builds an Intent for AlarmEditor. It sets "op" to the literal "update", copies the row fields as extras, and calls startActivityForResult on the hosting AutoAlarmItem with the bare number 2. AlarmAdapter does the same with 2, and AutoAlarmItem launches the add flow with "op" set to "add". AlarmEditor probably branches on those strings, and AutoAlarmItem's onActivityResult probably matches on 2. Nothing links the values at both ends, so they can drift apart. I'll have the op key and its values owned by AlarmEditor, since it is the one reading them. The request code belongs to AutoAlarmItem, since it receives the result.

I'm leaving the per-field keys such as "type", "command_code" and "电话号码" alone for now. That keeps this change narrow. The constants have to keep the exact values "op", "update", "add" and 2, so that behavior does not change. AlarmEditor's reading side and AutoAlarmItem's onActivityResult check still need a look, to make sure they use the same constants. A test should check that editing from either adapter still reaches the update path and refreshes the list. Adding from page 2 should still take the add path.